The ViewModel lookup in TtsPlayerFragment builds its class key through the ClassRefs.of helper and qualifiedName(), while neighbouring fragments are moving to the standard Kotlin class reference. This fragment should use the standard reference too, so ViewModel keys and the provider call are consistent across the app.

Right now TtsPlayerFragment wraps TtsPlayerViewModel.class with ClassRefs.of, reads qualifiedName() from the resulting ClassRef, and passes that object to provider.get together with a key built from the name. A null name falls through to Errors.fail, since local or anonymous classes cannot be keyed. Other fragments are switching to a KClass from Reflection.getOrCreateKotlinClass, so this one is the odd one out, both in the wrapper type and in the accessor name.

I'll obtain the KClass the same way and call getQualifiedName() on it, adding the kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports. The null check, the Errors.fail path and the cast of the provider result are unchanged. provider.get probably needs to accept a KClass, which I still need to confirm. A test should check that the key comes from TtsPlayerViewModel's fully qualified name and that a repeated lookup returns the same instance.